The PTY output helper can only be called through an odd, suffixed name (withPTYOutput_826_J84), which makes call sites hard to read and search. It should be usable under its plain name, so that debug-adapter terminal launches read naturally and stay consistent with the rest of the PTY API.

Right now the run-in-terminal closure imports and calls withPTYOutput_826_J84 from fleet.workspace.run.api.pty. It passes the parent output, the launch entity and its initiator, and it does this only when parentOutput is non-null and parentOutputSemaphore.tryAcquire() succeeds. The suffix is unclear and adds nothing. I want the helper exposed as withPTYOutput and every caller updated. I am not adding a typealias or a forwarding wrapper, because keeping both names would leave the confusing one around. The arguments and the semaphore guard stay exactly as they are.

Exposing that name causes a clash elsewhere. The nested closure that implements suspend (PtyOutputCollector) -> Unit names its parameter withPTYOutput. That would shadow the function and mislead readers, so I rename the parameter to ptyOutput in its launch, processInfo and execWithPty uses. Other callers of the old name probably exist too and still need checking. Behaviour should not change, so compiling plus the existing run-in-terminal tests (PID reporting, process exec) should be enough.